Redeeming reward points in the cart gives the wrong discount: 1000 points currently take 100 off a 349 cart, but they should take only 40 off, leaving 309. The points a customer applies or cancels in the cart must also be remembered by the app, so checkout can charge the right total and deduct them from the balance. Guests should see the coupon block but no rewards block.

Today the cart test expects 1000 points at 0.1 each, so 100 off 349, and the cart shows AED 249.00. The intended rate is that 1000 points are worth 40, so the cart should read AED 309.00 after applying them and AED 349.00 again after cancelling. The server-side cart already records reward_points as 1000 and then 0, and that part of the test stays. What is missing is a shared record of the applied points outside the cart screen. Checkout needs it to place the order at the discounted total (278 for the signed-in order of 2 x 159) and to take the redeemed 1000 off the customer's balance. I plan to keep this value in Utils.appliedRewardPoints as a string, "1000" after applying and "0" after cancelling, rather than re-reading it from the quote at checkout.

The edge cases are cancelling, which has to reset the value and not just leave it stale, and guests, who have no points. For a guest the rewards spinner should not be shown while the coupon field is. The cart tests should pin the 309.00 total, the shared value after both apply and cancel, and the coupon and rewards visibility for a guest. The checkout test should cover the final grand total and the loyalty balance.